The country picker code uses local names that do not say what they hold. In the screen that builds the country list, `countIds` holds display names rather than ids, and `countImg` holds flag drawable ids. The adapter, click listener and splash timer have similar misleading names. This makes the paired-array invariant and the list-building code harder to read and easy to break. I want these locals renamed to say what they actually contain, with no change in behaviour: the same fourteen rows, tags, icons and titles.

Right now, when `gridAdapter` is null, `SelectCountry` builds two parallel arrays. `countIds` holds the fourteen country display strings, from "Bangladesh" to "Others", and `countImg` holds the matching `DrawableResources` flag ids. It loops over `countIds.length` and puts a "tag" (i + 1), an "icon" (the flag id as a decimal string) and a "title" into a HashMap for each entry. The trouble is only naming. `countIds` suggests identifiers, but the values are the titles shown to users. `countImg` is a vague abbreviation.

I'll rename them to `countryNames` and `countryFlags`. I'll also update the comment that ties their length and order together, so it names the arrays readers will now see. I considered merging them into one array of pairs so the invariant can't break. That is a bigger structural change, and it isn't what's being asked, so I'm keeping the parallel arrays and the existing loop bound. The HashMap keys "tag", "icon" and "title" must stay exactly as they are, because `CountryAdapter` reads "title" and "icon" back out.

The same cleanup fits the other places. In `CountryAdapter.getView`, `count` becomes `countryName`, and the per-row map `countryList` becomes `countryItem`, so it isn't confused with the list itself. `CountryClickListener`'s constructor parameters become `adapter` and `country`, assigned through `this.`. In `SplashTimer`, `gift` becomes `application`. None of this changes behaviour. A check should confirm that the list still has fourteen entries with tags "1" through "14", that each title is paired with the same flag id as before, and that each row's click listener still gets the row's title.